The availability code has two managers, AvailabilityManager and AvailabilityManager2. The numbered name says nothing about what the second one is for. It is also misleading: AvailabilityManager2 backs AvailabilityPresenter, while provideAvailabilityPresenter2 uses plain AvailabilityManager, so the numbers of presenter and manager don't line up. Give the manager behind AvailabilityPresenter a descriptive name that marks it as the v1 availability manager, and apply that name everywhere it is injected or provided. Behaviour must not change: the same presenter gets the same manager, built from the same service and application context.

Today the component keeps an availabilityManager2Provider. It is a DoubleCheck provider that calls managerModule.provideAvailabilityManager2 with the Retrofit service. availabilityPresenterProvider then passes that manager, together with the database manager, into presenterModule.provideAvailabilityPresenter. The wiring itself is fine. The problem is the name. The PresenterModule comment has to spell out that the presenter and manager numbering "does not line up", and that comment is a sign the name is working against readers. I'm renaming the manager class to VOneAvailabilityManager. That describes what it is and doesn't invite pairing by number with provideAvailabilityPresenter2.

I want a pure rename, not a restructure. Another option would be to swap which manager each presenter uses so the numbers match. That would change runtime behaviour, and it is exactly the kind of silent swap I want to avoid. Merging the two managers is also out of scope. So in this component the work is mechanical. I change the import, rename the field to vOneAvailabilityManagerProvider, and have it call provideVOneAvailabilityManager. The presenter provider then reads from the renamed field. Everything else stays exactly as it is: DoubleCheck scoping, the order of arguments, and the use of retrofitServiceProvider and databaseManagerProvider.

Other places have to move in step or the build breaks. ManagerModule needs the renamed provider method, and it still constructs the manager from the application context and the service. PresenterModule's provideAvailabilityPresenter parameter type and its doc comment need updating. So do the factory classes that reference the old type: PresenterModuleAvailabilityFactory and PresenterModule_ProvideAvailabilityPresenterFactory. The manager-side factory becomes ProvideVOneAvailabilityManagerFactory. It still reads the module's application field, so that field must be set before get() is called. The manager class file itself gets renamed in core. I'll also search for any remaining AvailabilityManager2 references, such as tests, other components or reflection-based lookups. The unrelated LeaveManager2 has the same numbered pattern but I'm leaving it alone. AvailabilityManager and provideAvailabilityPresenter2 keep their names.

For tests, the thing to pin down is the wiring, not the name. Resolving AvailabilityPresenter from the component should give a presenter backed by a VOneAvailabilityManager built from the same RetrofitService instance. Repeated get() calls should return the same singleton, as before. A check that provideAvailabilityPresenter2 still receives plain AvailabilityManager would catch an accidental swap during the rename.